Picking a photo from the gallery can go wrong in ways that never reach the JavaScript error callback. A file URI that no content provider answers, a media item deleted after it was picked, a file or stream that does not decode as an image, and an HTTP address that answers with an error page should each end in the error callback rather than a crash, a hang or a bogus success. A file URI should instead yield its image like any other stream. Apps need a clear failure to tell the user the photo could not be used.

Right now MediaUtils assumes every lookup succeeds. The _data lookup calls moveToFirst on the cursor without checking it, so a null cursor, which is what the resolver gives when no provider answers a file URI, fails with a null pointer. An empty cursor, which a provider returns for a deleted item, leaves the cursor before the first row, and reading _data from it fails too. The DISPLAY_NAME lookup has the same null-cursor problem. When the content opens but is not an image, BitmapFactory.decodeStream returns null and that null goes straight into convertBitmapToInputStream. The local-file path is similar: loadRotatedImage goes on to rotate even when the file did not decode.

In MediaUtils the fix is to treat each of these as "no image". The _data lookup returns null when the cursor is null and reads _data only when the column exists and moveToFirst succeeds. The stream lookup opens a URI with no provider directly through openInputStream, so file URIs work. A null bitmap gives a null stream rather than being converted, and rotation is skipped when the decode failed. I also close the content stream once it is decoded. With a null stream the module should report through the error callback. How that path turns into the callback, and how an HTTP error status is handled, probably lives in the download and module code, which I still need to check and adjust so that a 404 body is not decoded as a photo.

Checking for null at each step fits better than catching everything around the whole load. It keeps the existing callers and tells a missing provider apart from a missing row, and that difference matters: a missing provider should still try the stream, while a missing row should fail.

In the test, the fake MediaStoreProvider needs a way to act as though the item has gone, so I give it a deleted flag that returns the columns with no row and reset it in setup so other tests keep seeing their image. Once file URIs reach the resolver, ExifInterface also asks the media store about the file's original format. To keep that request from getting our test image, openFile serves only URIs whose path contains "/media/" and throws FileNotFoundException for anything else.

The tests should pin down four things. A file URI for a 240 by 200 JPEG succeeds with width 240. An HTTP server that answers /missing.jpg with 404 and an HTML body leads to exactly one error while success stays at the single earlier call. Three media cases then each add one error and no success: a deleted item whose file is also removed, served with the _data column and no row; a non-image file found through _data; and the same non-image served only as a stream. Each case uses its own media id, and the test waits on the error count because the loading runs off the main thread. At the end, success must still be empty.

I clear success calls before the file URI case so media() reads the new result. I also add the success-empty assertion to the existing cancel and error test, so that one also proves no stray success comes through.